The Robolectric job tests still carry numbers like "J23", "J27-J31" and "J43" in their section comments, Javadoc and test method names, such as j32_… in the route tests. These numbers point to an external list that readers of the code don't have. They mean nothing to anyone opening the tests. Remove them, and keep the plain descriptions so each test and section reads on its own.

In SearchJobsTest the section separators read like "---- J23 keyword search ----" or "---- J10-J13 taps on the map ----". The prefix is a reference code that nothing in the project explains. The words after it already say what the section covers, so I only drop the prefix and leave keyword search, search history, category search, results, the POI card and taps on the map. No test method there has a J-number in its name, so no signatures change and the tests run the same. The same clean-up is needed in the sibling job tests. NavigationJobsTest has Javadoc starting with "J46:" and similar, and a sentence must then start with a capital letter. RouteJobsTest has method names like j33_pickedEnd…. Renaming those drops the prefix. I have to check that no two methods collide afterwards. The two j33_ and two j35_ methods already have different suffixes, so they stay distinct. Separators that held only a number, like "---- J34 ----", just go. The J33 note about NaviPresenter.calculateRoute reaching RouteFragment.onCalculateRouteSuccess is real information, so I keep it as an "also covers" comment.

I could map each number to a longer description instead. The existing method names and prose already do that job, so deleting is enough. No test needs to change its behaviour. The suite should only compile and pass as before. Anything that selects tests by the old j-prefixed names would probably need a look.